The account security list test suite has no check on the third-party account entry. When the server sends a menu row for linked third-party accounts, nothing confirms that tapping it opens the third-party account page. Nothing confirms that the page lists the accounts the server returns, or that each account shows the right action for its bind state: rebind for an account that is already bound, bind for one that is not. Add a test that covers this flow from the settings list through to the rendered account rows, so a regression in this path is caught.

The test class already drives the account security page against a fake server. It opens the page from settings with openFromSettings, reads the row text through rows, taps a row with tap, and checks toasts and started activities. The third-party account row has no coverage. I want one test that answers accountAndSecurityMenus with a single row of actionType 6 titled "Linked". It should also answer thirdPartyAccountList with two accounts: "Chat" with bindState 1 and "Circle" with bindState 0, plus a bindPhoneInfo block. I am inferring that actionType 6 maps to the third-party account screen. That routing lives in the activity or adapter, so I still need to confirm it before relying on it.

After tapping row 0, I check that the next started intent targets MineSettingPrivacyThirdAccountActivity. Checking the intent alone proves very little. So I build that activity from the captured intent with Robolectric.buildActivity(...).setup() and look at its ryThirdAccount RecyclerView. The list request and layout are asynchronous, so asserting right away would be flaky. I reuse waitFor and idle the main looper for 50 ms on each poll until the list has exactly two children. Fixing the count at two also catches duplicated or dropped rows.

For each child I collect the visible texts with the existing texts helper. The bound row must contain "Chat" and the reBind string. The unbound row must contain "Circle" and the goBind string. I read the labels through getString on the accounts activity, not as literals, so the test does not break on localisation. I pass the collected list as the assertion message so a failure shows what was actually rendered. The bound account has title "Bea" and the unbound one has an empty title. I deliberately do not assert on titles, because how an empty title is shown is a presentation detail this test does not need to pin down. Both accounts have authState 1, so authState is not what differs between them.

The new test needs an import for MineSettingPrivacyThirdAccountActivity. The test also uses Intent, RecyclerView, Looper, List, ArrayList and Duration. Most of these are probably already imported because earlier tests use them, but I should check. No production code has to change. The test pins down the routing for actionType 6, the order in which the server's accounts are rendered, and the bind/rebind label chosen from bindState.